The new-contract summary flow builds the same things in several screens. PaymentContractScreen, AddContractScreen and the step screen's ScreenContent each build an identical top bar: the new-contract title, a "step x of y" headline and a close button that opens the cancel dialog. PaymentContractScreen also keeps its own copies of the confirm logic, the lifecycle "is started" guard and the titled summary section, and these already exist next to AddContractScreen. The copies can drift apart without anyone noticing. Each of these should be defined once and shared, and the screens should look and behave exactly as they do today.

PaymentContractScreen builds a TopBarOptions inline. It passes the new-contract title, the background, a headline from R.string.step_of filled with progress.index and progress.max, NavigationIcon.Close, and cancelDialog::show as the up action. Beside AddContractScreen the same block is repeated, and the step screen's ScreenContent has it a third time. The screen also defines a local isStarted lambda that checks whether the back stack entry's lifecycle is at least STARTED. Its onConfirm branches on PaymentMethod.CREDIT_CARD: the card case navigates to NavRouteCreditCardFormGraph with providerData.bdewId, and every other method calls submitContract(null). At the bottom it keeps a private SummarySection that draws a padded StyledText title above its content.

The file next to AddContractScreen already has private versions of most of this: SummarySection, a NavBackStackEntry.isStarted extension, and confirmContract, whose doc says the credit-card path returns its result to the back stack entry and other methods create the contract at once. So the copies here exist only because the originals are private. The fix is to make those helpers internal and call them from here. I also add one composable helper there for the top bar, newContractTopBar(progress, background, onClose), which returns the same TopBarOptions, and use it in all three screens.

A shared composable component would be the other choice, but AppScaffold takes a TopBarOptions value as its third argument, so a function that returns that value fits the call sites with the fewest changes. It must be marked @Composable because it calls stringResource. For the guard, I drop the local lambda and call backStackEntry.isStarted() in each ActionRow click handler. The check stays exactly STARTED or later, which keeps the protection against double navigation while a transition is running.

One detail is the nav controller type. confirmContract currently takes a NavHostController. If this screen's navController is typed only as NavController, the call won't compile, so I widen that parameter to NavController. It only calls navigate, so nothing is lost. Whether the shared confirmContract still checks isStarted first and still hands the same bdewId to the credit-card form route needs a look, because my onConfirm now depends on it fully. Its doc says "only while the entry is started", which suggests it does.

After the switch, several imports here become unused: PaymentMethod, NavigationIcon, TopBarOptions and NavRouteCreditCardFormGraph. I remove them and delete the local SummarySection so it doesn't clash with the internal one, since both live in the same package. The Lifecycle import may now be unused as well; I'll check. The step screen drops its TopBarOptions and NavigationIcon imports too. AddContractScreen needs new Color and OnboardingProgress imports for the helper's signature, and a NavController import for the widened confirmContract parameter.

Tests should pin down behaviour, not structure. On confirm, a card payment should navigate to the credit-card form, and any other method should submit with null settings. Nothing should happen while the entry is below STARTED, both on confirm and on each edit row. The top bar on all three screens should still show the title, the step headline with the right index and max, and a close icon that opens the cancel dialog.